The tablet preview scoreboard card needs to load team logos, both the home-team image and the images in the game-leaders section, through the same team-logo loading dependency the rest of the club page scoreboard holders now use. It should not rely on the old general image loader. Logos must still appear before a game starts, and a missing image view must not cause a crash.

Today TabletPreviewViewHolder passes imageLoader into the GameLeadersViewHolder it builds. It calls imageLoader.loadTeamLogo for the home-team image in two places. The first is the bind path, which a comment says runs even when homeTeamImage is null, so the loader must accept a null target. The second is the pre-game branch, which hides the leaders, hides the no-scores view and shows homeTeamImage. The scoreboard holders' dependencies are being reorganised. In the live holder, imageLoader is now the object that creates the single and multi carousel adapters, so that name probably no longer means a logo loader. The preview holder therefore switches to logoLoader and its loadTeamImage method.

I am changing all three uses together so that nothing in this class still calls through imageLoader for logos. I still need to check two things: that logoLoader is reachable from ClubPageScoreboardViewHolderBase, and that GameLeadersViewHolder's constructor takes that type. I also need to confirm that loadTeamImage tolerates a null ImageView and a null currentTeam, as loadTeamLogo had to. A test should cover three cases: the pre-game state shows and loads the home logo, the leaders holder receives the logo loader, and binding with no home image view does not throw.